This file needs a horizontal row: full width, padded, with a fixed-size element, spaced and vertically aligned children, and one part whose opacity follows a float value held in state. The file lacks the layout and state APIs to build it.

This file builds UI at a low level, calling Composer, Updater and ComposeUiNode directly. It already has mutableStateOf and FloatState, but no row measure policy, modifiers, alignment or dp units. Other files get matching additions: one gains a row with background and RectangleShape, and a Java file gains ColumnKt, PaddingValues and MeasurePolicy. So this is probably one pass adding row and column layouts across several screens. I keep the file's existing style, which is to emit the node myself with rowMeasurePolicy and a materialized Modifier through ComposeUiNode's setters. I won't bring in a higher-level Row wrapper, because nothing else in the file uses one.

The opacity value goes in a mutableFloatStateOf, not mutableStateOf, so the float is not boxed and it matches the FloatState type the file already uses. Modifier.alpha reads it. Arrangement and Alignment set the spacing and vertical centring. fillMaxWidth takes a fraction, while padding and size take values in dp. One edge case is alpha outside 0 to 1, so I need to check where the value comes from. A test should pin down that the row fills its width, that padding and size come out as given, and that changing the float state redraws with the new alpha.